The screen object keeps its game-flow controller (dialogs, menu step, state, slide offset, high scores, level select) in a field called `level`. The name reads as if it were a game level, and it sits right beside real level data such as `level.darts` and `level.percent`. Code like `canvas.level.levelSelect.marked` next to `level.darts` is easy to misread and easy to get wrong. Rename the field after what it actually holds, and update every access in all files. The game's behaviour must not change at all: same dialogs, same menu wrapping, same state transitions.

Today `GameScreen` declares `public GameFlow level`, and this class reaches through it constantly: `canvas.level.prepareDialog()`, `canvas.level.dialog.show(...)`, `canvas.level.step`, `canvas.level.state`, `canvas.level.slideOffset`, `canvas.level.highScores`, `canvas.level.levelSelect`, `canvas.level.padding` and `canvas.level.messageY`. None of these are level data. They belong to the flow controller. The same methods also use a real level object (`level.darts` in the hint drawing, for example). So one expression can mix `canvas.level.levelSelect` with `level.darts`, and the reader has to remember that the two `level`s are unrelated types.

The cause is simply the field name on the screen. I will rename it after its type and touch every use. I could add a second accessor, or leave the field and wrap the common calls such as prepareDialog and show in a helper on `GameData`. That would still leave the misleading name everywhere else, in `Config` and in `GameFlow` itself. Keeping both names around would also be worse than either one alone. A direct rename is mechanical, and the compiler catches any access I miss.

I need to be careful in the menu key handling. `GameData` has its own `slideOffset` field, and the checks like `slideOffset < ((GameScreen.screenWidth << 1) / 3)` use that one. The `canvas.level.slideOffset != 0` guards read the flow's field instead. Only the latter get renamed, and the two must not be merged by accident. The same care applies to `step`. `drawSlideMenu` has a local `int step` counter, while the highlighted row is `canvas.level.step` in the 39 to 42 range. The comment above that loop names `canvas.level.step` explicitly, so I will update it too, or it will point at a field that no longer exists.

Other files need the same edit. In `GameScreen`, the code for state 0 creates the flow and, when `screenMode` is not 0, calls `loadStep` ten times and then `initScreens`. It also sets `step = 39` when the menu opens on pause and checks `state == 1 || state == 3` for `stateTime`. In `Config`, the tutorial popups, the shot counting guarded by `levelSelect.marked` and `demoMode`, and the dialog selection moves all go through the screen's field. Inside `GameFlow` there are probably references back through the screen, such as `game.level.padding`. There is also a renderer path (`renderer.state.level`) that reaches the flow through a differently named handle to the screen. That handle likely wants renaming in the same pass so the chain reads consistently. I still need to check the other files for any further uses.

None of the logic moves. The tutorial check on level 5126 still shows text `46 + Config.tutorialStep`, advances the step and sets demo mode. Up from 39 still wraps to 42 and down from 42 still wraps to 39. Confirming exit still sets state 9 with high-score entry when `GameFlow.selection != 0` and state 10 otherwise. Step 41 still sets state 11 and shows the locale text.

Testing is mostly a clean build, since any leftover reference fails to compile. Beyond that, a smoke run should pin down the unchanged behaviour. It should show the tutorial popups appearing in order on level 5126 and the pause menu wrapping between 39 and 42. It should check the sound row label on step 40, and the exit confirmation reaching state 9 or 10 depending on score. It should also confirm that shot counting still stops when `levelSelect.marked` is set.